In the quick trade dialog, tapping the over-price ("chaojia") price button crashes the app. It should instead fill the price field with the price type that the over-price setting applies to, so users can place an over-price order without the dialog failing.

Right now the click handler for btn_price_chaojia passes PRICE_TYPE_NAMES[3] to setPriceEditContent. The existing comment says PRICE_TYPE_NAMES has three entries, so index 3 runs past the end of the array and the tap throws an out-of-bounds exception. I could add a fourth name to the array, but then getWTPrice and whatever else maps a price name to a number would need a new case. Over-price is also not its own price type. It is the opposite-side price raised a step by the market's over-price setting, and that step is applied in getWTPrice. So I pick index 0, the opposite-side price type, and leave the array alone.

I still need to check that getWTPrice really applies the over-price step for index 0 and not only for some other marker. The other buttons, such as guadanjia at index 2, keep their indices. A test should tap the over-price button, expect no exception, and check that the price field shows PRICE_TYPE_NAMES[0].